Every server-backed Robolectric test, RecommendAccostTest among them, repeats the same boilerplate. It creates a TestServer in an @Before method and stops it in an @After method. This is noise, and a test that forgets the teardown leaks a running server. TestServer should manage its own lifecycle per test so each test class just declares it.

Right now RecommendAccostTest keeps a mutable TestServer field. It constructs the server in setUp, which is declared to throw Exception, and calls server.stop() in tearDown. NearbyAccostTest, HeartListActivityTest, MeActivityTest, the presenter tests and several others copy these same eleven-odd lines. I want JUnit to own the lifecycle, so TestServer becomes a JUnit rule and each class declares it as a public final field annotated with @Rule. That makes the shared helper responsible for starting and stopping the server around each test. The shutdown then lives in one place instead of in every class. I prefer a rule to a common base class because these tests already share the RobolectricTestRunner and nothing else, and a rule composes without inheritance.

For this to work, TestServer probably has to extend ExternalResource or implement TestRule, starting in before() and stopping in after(). Any startup exception that setUp used to propagate must surface through the rule instead. The constructor must no longer start the server, or every field initialization would start one outside the rule's control. Each test should still get a fresh server with independent state, and the existing tests passing unchanged is the check that nothing regressed. The now-unused After and Before imports go, replaced by Rule.